The account API wrappers and the Retrofit account interface are typed against `io.reactivex.u`, and they chain results with a bare `.a(...)`. Neither name says what it is, so the code is hard to read and hard to match with RxJava documentation. Callers elsewhere also use account methods under names that `AccountApi` does not provide. Account activation, connection and creation should return plain RxJava single-value streams with readable operators, so the module reads clearly and its callers build against it.

Today `AccountApi` builds a fresh `ServiceClient` for each call and asks `SWGAccountApi` for the request. It then applies `defaultTransformer(context)` through `.a(...)`, and all three methods return `u<...>`. From the call shape, `u` is a one-shot response and `.a` takes the transformer, which makes it RxJava's `Single` and `compose`. The names don't say so, though. I'll switch the import and return types to `Single` and use `compose`. I'll keep `defaultTransformer` as the place errors are reported, and keep each method's name and argument list as they are.

This can't stay inside one file. `SWGAccountApi` has to return `Single` too, or the types won't line up. `AccountFlowHelper` uses the same unclear names (`h`, `y`, `.a`), so there they become `Function`, `SingleSource` and `flatMap`. `ProfileModelHandler` moves its `Single` and `Observable` in the same way. Two callers reach for `transformerFor` and `createAccount2`, which `AccountApi` doesn't offer. I'll point them at `activateAccount` and `createAccount` rather than add aliases, because those are the calls they mean. The `AuthenticateOutput` getter names in `ProfileModelHandler` also need to match the real model, and other users of these types probably need the same look. A test should check that each `AccountApi` method still sends the right endpoint body and that its errors still reach the StateCallback through `defaultTransformer`.